The arbitration (仲裁管理) tests cover searching, applying, withdrawing and refusing an appeal. They never check how the deal screen looks when a case has no attached images. A case with no photos should show an empty photo list, with no placeholder entries. This needs a regression test so that a case without images keeps showing none.

The existing tests in ArbitrateSearchActivityTest already drive the full flow. They open the 仲裁管理 entry, click search_btn to reach ArbitrateListActivity, take the applied tab's recyclerView (index 1), and press item_arbitrate_applied_deal_btn on the first row to open ArbitrateDealActivity. The refusal test ends by checking the backend status "25403" and dealRemark. Nothing asserts on the photo list, so if the adapter ever padded an empty image list, for example with an add-slot or a blank cell, no test would notice. I add a test that opens the deal screen for the first applied case and asserts that photo_rcv's adapter reports zero items. I am assuming that case carries no images in the fake backend; I still need to confirm that in its fixture.

Timing is the edge case. The deal screen loads its details asynchronously, so checking the count too early would pass before any data arrives. I first wait until applyReason_tv reads "到付运费争议", which proves the case has loaded, and only then check the count. The navigation to the deal screen is probably useful to later tests too, so I put it in a private helper, openDealOfFirstAppliedCase. I leave the existing refusal test as it is. The class comment also gets a clause about the new case.